The background fill in CropPicFragment_hezu's wrap/crop drawing is set with raw hex literals for black and white, and the spacing around the ternary is inconsistent. It should read clearly as black or white, with no change in behaviour, so the intent matches the comment above it.

Right now the code builds a Paint, picks its color from wrapImage.isSelected(), and fills a square of wrapSize with it. The choice is written as 0xff000000 versus 0xffffffff, with no space after the colon. The comment above already says black when selected and white otherwise, but you have to decode the hex to confirm the code agrees. I'll swap the literals for Color.BLACK and Color.WHITE, which hold those same opaque ARGB values. I'm not adding named constants of my own, because the framework names already say exactly what is meant.

That means adding an import for android.graphics.Color next to the other android.graphics imports. Nothing else should need to change, since the drawRect call, the Matrix code and the selection logic stay as they are. Because the rendered output is identical, there is no new behaviour to test. At most, a check could confirm the fill is black when wrapImage is selected and white when it isn't.